The filter dialog code does not build. The constructors run null checks before calling the superclass constructor. The dialogs refer to `item.name` and pass `tag` at registration, but these no longer match the current `FilterOption` and `FilterView` members. The filter dialogs need to compile again and show the option labels.

In the `SingleChoiceFilter2` constructor, the `e_2.p` null checks on `filterName`, `items` and `label` come before `super(items, defaultValue, filterName, label)`. Java requires the super call to be the first statement, so this does not compile. The fix is to move the super call to the top and keep the checks after it. The checks now run after the parent has received the arguments, which is probably acceptable because they still throw on null. The same reordering is needed in `MultiChoiceFilter` and `PickerFilter`.

The show method fills `valueList` from `item.name`, and the picker displays that list. It should use `item.label`, which is the user-facing text. Registration with `InstanceIdHolder` passes `tag`, but it should pass `dialogListener`. I should check the `register` signature to confirm this. `MultiChoiceFilter` needs the matching changes, and its `defaultIndex` becomes `selectedGroup`. A test should confirm that the dialog rows show each option's label and that `selectedIndex` follows the item marked selected.